MQTT command codes are written as bare integers in the JSON message builders and in the handlers that dispatch incoming messages: 3002, 2020, 1012, 9003 and many more. The comments beside them explain only some of them. A reader cannot tell what a message does without a protocol reference, and a mistyped code compiles without complaint. Every command code should have a meaningful name that is defined once and used both when building outgoing messages and when dispatching replies. The bytes on the wire must stay exactly the same.

Today every builder in MqttJSONManager passes a literal to getBaseJSON or getIrBaseJSON. Examples are 3002 for the OTA message, 2001 for set_dat device control, 2020 for scene, device and IR timers, and 5001 for gateway networking. The two dispatch methods switch on cmd with the same kind of literals. The gateway-side switch covers 1001 through 9999. The IR and Wi-Fi-device switch covers 1001, 1003, 1012 to 1015, 3002, 1005, 1007 and 1008. The only way to follow the protocol is to remember the numbers or read a scattered comment such as "2020协议".

The fix is a shared constants class of command codes, with every literal replaced by its name. The codes are switch labels, so they have to be compile-time int constants, meaning static final int, not an enum. An enum would force a lookup before every switch and would change the int parameter of getBaseJSON. Keeping them as ints leaves every signature and every JSON payload exactly as it is.

The subtle part is that some numbers mean different things depending on who is on the other end. 3002 is an OTA update for the gateway but a firmware upgrade for the IR remote. 1012 is a single-device change report in the gateway handler but an IR command in the IR handler. 1005 is the simple all-device list from the gateway but an add-timer reply from the Wi-Fi socket. So I give each meaning its own name even when the value repeats: UPDATE and IR_UPDATE, SINGLE_DEV_CHANGED and IR_CMD, ALL_DEV_SIMPLE and ADD_SOCKET_TIMER. Each use site then picks the name that fits its context. Within a single switch no two labels may share a value, and each switch already has distinct values, so the javac duplicate-label check keeps that honest. GW_STATUS and GW_OFFLINE really do mean the same thing in both handlers, so they share one name.

I keep every value exactly as it is today, including the places that look odd. getEditIrTimerJSON sends 2020, not the edit-timer code 2023, so it gets ADD_TIMER. Renaming must not quietly change behaviour. Whether that method should send 2023 is a separate question that needs checking against the protocol.

Other callers need the same treatment. The query helpers in MqttManager currently call getBaseJSON with 1001, 1005, 2019, 2022, 2025 and 1008, and they should use GW_STATUS, ALL_DEV_SIMPLE, GET_SCENE, GET_TIMER, GET_LINKAGE and WIFI_DEVICE_CHANGED. The import goes in both files. I should also search the rest of the project for other getBaseJSON call sites or cmd comparisons that still use literals.

For tests, the main thing to pin down is that nothing on the wire changes. Each constant should equal the literal it replaces: UPDATE and IR_UPDATE are 3002, ADD_TIMER is 2020, SET_DEV is 2001, CONFIG_NET_ZIGBEE is 5001, REFRESH_SQLITE is 9999, and so on. A builder-level test can check that the cmd in the JSON from getAddSceneTimerJSON, getEditIrTimerJSON, getRestartGatewayJSON and the others matches today's numbers. On the receiving side, feeding each code into the two dispatchers should reach the same manager callback as before. The cases worth covering are the overloaded ones: 1012 and 1005 in each handler, and 3002 going to onGatewayUpdate in one handler and IrRemoteManager.onUpgrade in the other.